The click handlers on the group and light buttons in GroupLightSelector take four lines each to build a dialog, hold it in a throwaway local, and show it. Each handler should be a single readable line, with no change in what the user sees.

Right now the listeners on mGroupButton and mLightButton are block lambdas. Each declares an AlertDialog local, fills it from buildGroupControlDialog() or buildLightControlDialog(), and calls show() on it. The local is never used for anything else. There's no dismiss listener, no extra setup and no reference kept. I could pull the pattern into a shared helper that takes a supplier, but for two call sites that adds indirection and saves nothing. Chaining show() directly onto the builder call inside an expression lambda is the simplest form.

The behaviour has to stay exactly the same. A fresh dialog is still built on every click and shown right away, and invalidateButtonViews() still runs after the listeners are set. This is a pure refactor with no new logic, so a test would only need to confirm that clicking each button still brings up the matching group or light dialog.